The custom view constructors and dialog init methods in the Android UI code still cast every `findViewById` result explicitly to `Button`, `TextView`, `LinearLayout` and the like. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the UI should behave exactly as before, starting with `XoverItem`.

In the `XoverItem` constructor, each child lookup after inflating `layout_xover_item` is wrapped in a cast. `ly_xover` is cast to `LinearLayout`, `CH` to `TextView`, and the six HP/LP filter, level and frequency fields to `Button`. With the generic `findViewById` signature that infers the return type from the assignment target, these casts are probably redundant. I'll confirm the compile SDK supports that signature before relying on it. I'm dropping the casts and assigning the results directly. The same IDs are looked up and the same fields are assigned, so behaviour stays the same.

The same pattern repeats across the other item views and the encrypt dialog fragment, so they get the same treatment for consistency. For custom types like `LongClickButton` and `HorizontalProgressSeekBar`, the field's declared type is what makes inference work, so those fields need to stay declared as the concrete class. A wrong field type would now fail as a `ClassCastException` at assignment, just as it did before. No new test is needed. Building the project and inflating each item to check that its fields are non-null is enough.